The no-fly-zone check in MainViewModel has three problems. When it stops, it compares the sub-page state to a bare number instead of the mission-executing state, so the fallback to mission editing is fragile and hard to read. The no-fly-zone subscription is not cleaned up when the view model is destroyed. The geometry list is rebuilt on one stream while another stream iterates over it, which can crash or give wrong answers mid-flight. The check should stay reliable for its whole lifetime and release what it holds on teardown.

Right now the branch that ends checking tests `(pageSubState.value ?: 0) == 11`. That only works if the mission-executing sub-state happens to compare equal to 11, and nobody reading it can tell what it means. I'm comparing directly against `SubPageState.MissionExecuting`, which is the state this branch already moves away from when it posts `MissionEdit`. A null value then simply fails the comparison, so the `?: 0` fallback isn't needed. I should confirm that `MissionExecuting` is the sub-state this was meant to match.

`onDestroy` calls `stopCheckNoFly()` and disposes `flightStatusDisposable`, but it never disposes `noFlyZoneDisposable`. That leaves the zone-list subscription running after the view model is gone. I'm adding that dispose alongside the others.

The real hazard is `currentNoFlyGeometryList`. The zone-result handler clears and refills it. The concatMap in the position check walks it with `any`. If those two run on different threads, and they probably do under Rx schedulers, the walk can hit a `ConcurrentModificationException` or see a half-built list. I'm putting both the rebuild and the scan inside `synchronized(currentNoFlyGeometryList)` on the same list object. The list field has to stay the same instance, so it must not be reassigned anywhere, and that needs a look. The alternative is to build a fresh list and swap the reference. That would need a volatile field and changes to more of the code, while the lock fits the clear-and-add pattern already there. The early `return@concatMap` from inside `any` still works within the synchronized block, and the lock is released on return.

A test should run a zone refresh at the same time as position checks and assert that no exception is thrown and every result is a clean true or false. A second test should confirm that, in the stop branch, only the executing sub-state falls back to editing.